Clear out small redundancies the IDE flags across the adapters and fragments, and leave behavior unchanged. The news adapter has two problems. It writes out the full Fragment type even though the constructor already uses the short name. It also keeps a duplicate copy of the dialog content string. Request-building code has needless toString/String.valueOf calls and a few unused locals. These clutter the code and draw lint warnings.

In profileNewsRecyclerViewAdapter, the field is declared as androidx.fragment.app.Fragment, but the constructor parameter is plain Fragment. The file probably already imports the androidx type, so I'll shorten the field to Fragment to match, as I'm doing in MytrapExamRecyclerViewAdapter. It's worth confirming that the import really is androidx and not the old platform Fragment, or the assignment would stop compiling. In showNewsDialog, content2 is just a final copy of content. content is already declared final, so the anonymous OnClickListener can capture it directly. I'll drop content2 and use content in both the href/extractLinks check and the Uri.parse call. Nothing changes for the user: content still gets the link only when it contains "href" and extractLinks returns a non-empty list, and a tap still opens the first link through the chooser.

The same cleanup covers the other files. Concatenating an int or a String into a string already converts it, so the String.valueOf and toString calls can go without changing the URLs. HomeFrag keeps an int instead of boxing it into an Integer. QuestionsActivity has two unused uri strings and an unused AlertDialog that also go. I'm adding no tests. A check that the request URLs and the news dialog's link handling stay the same would be enough.